When no more traces can be taken, the license details dialog always shows the same general message, even on the trial fibre once its five traces are used. Users on that fibre should get the message specific to that situation; every other fibre keeps the current one.

At this point in the acquisition thread, the run has already decided that no more traces may be taken. It refreshes the plot's tool panel, repaints the viewport and opens a `LicenseNotificationDialog` with reason 1. It then returns before the try block, so running is never set and the finally block does not repaint. Because the reason is fixed, a user who has used up the trial fibre sees the same text as someone blocked for any other reason. That is misleading, because the way forward differs.

I keep the branch as it is and only pick the reason passed to the dialog. It becomes 2 when the current trace is the trial fibre, identified by its id, customer, name and length, and 1 otherwise. This leaves the early return and its repaint behaviour unchanged. I still need to confirm that `LicenseNotificationDialog` already handles reason 2 and shows suitable wording for it. A test should pin down two things: the trial fibre gets reason 2, and a trace that differs from it in any one of those fields still gets reason 1.